The list-item binding for thumbnails implements an unclear interface instead of the standard AndroidX ViewBinding, so it cannot be passed to code expecting a ViewBinding. Its image field is named "thumbnail" although it holds the delete icon. It should be a proper ViewBinding with a field name that matches its role.

Right now ThumbnailItemBinding implements z1.a_2, whose contract is unclear. The class only stores four views: root, icon, label, and an ImageView called thumbnail. The constructor's second argument, image, goes into thumbnail. HistoryItemBinding, PlayerControlsBinding and BrowserBinding are moving to androidx.viewbinding.ViewBinding and their lookups to ViewBindings.findChildViewById, so this class should follow. Keeping z1.a_2 would leave one binding out of step with the others. Implementing ViewBinding means adding getRoot; I'll return the RelativeLayout root with a covariant return type, as the sibling classes do. This class has no bind or inflate, so no id lookups need to change here.

I'm renaming thumbnail to deleteIcon because that view is the delete affordance, and I'll update the constructor doc to match. The constructor signature and argument order stay the same. Any caller that reads .thumbnail, or that depends on z1.a_2, still needs a look and will need updating. A test should build the binding from four views and check that getRoot returns the root, deleteIcon holds the second argument, icon the third, and label the fourth.